Several app tests each wait for a screen that closes or moves on only after a delay. Each one does this with its own copy of a polling loop that advances the main looper's clock. The loop should live in one shared place that every test can use, so the copies stop drifting apart and new tests don't paste it again.

Today ProfileTest keeps a package-private static helper that calls waitFor. On each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. FeedPreferenceTest writes the same loop inline while it waits for the screen to finish. RegistrationTest does the same while it waits for the next started activity. All three extend AppTest, which already holds waitFor and the looper idling. So the base class is the natural home, better than a separate utility class.

I'll make the helper a protected static in AppTest with a String label and a BooleanSupplier. AppTest then needs the java.time.Duration import. In the three subclasses I drop the copy or the inline lambdas, along with the Duration and BooleanSupplier imports they no longer use. I'll keep the 100 ms step and the order, idle first and then check, so timing stays the same. The existing assertions should pass unchanged: the result code after the preference screen closes, and the home intent after registration.